The binding classes set fixed text sizes through an unclear helper, `com.bumptech.glide.d.p`, which sits in an image-loading library's package. That hides what the calls do and ties our layout code to a third-party namespace. The calls should go to a clearly named text-size helper in the app's own binding code, with the same sizes as now.

In QrCodeBinding's executeBindings, the block guarded by `dirtyFlags & 16` sets the text size of `statusText` and `submitButton` to 14. The comment there says invalidateAll sets that bit, so this runs on a full rebind. The call target, `com.bumptech.glide.d.p`, has a name that tells a reader nothing, and it lives in Glide's package although it has nothing to do with images. I am pointing these calls at `BindingAdapters.setTextSizeDp` in `app.binding`, taking a view and a float, and adding the import. I keep the dirty-flag guards and the values exactly as they are.

The same call pattern appears in PasswordBinding, MissionDetailBinding, RegisterWithEmailBindingImpl, ProfilePremiumBinding, SettingsBinding and other binding classes, so they all change together. I still need to confirm that `setTextSizeDp` behaves like the old helper, including the unit it applies. That part is probably dp, as the name suggests, but the old code must be checked. A test should bind each layout once and assert the resulting text sizes, so that a unit mismatch would show up.